When the server reports a newer modified date for an article, it is flagged for download again. But the stored date never moves forward, so after the fresh content is saved the article keeps being treated as stale on every refresh. Once new content is stored, the article should count as downloaded and carry the server's newer date.

Right now the Article constructor compares the server date `dt` against `modified`. When the server's date is later, it sets `articleStatus` to 2 and clears `downloaded`, but it leaves `modified` at the old stored value. Whatever later saves the content probably writes that old date back. The next time the same post is parsed, the comparison is still greater than zero, so the article is marked stale again and re-downloaded without end. Keeping `dt` in `modified` inside that same branch is the smallest fix. The date then flows into whatever persists the article, and the "is this newer" test stays where it already lives. If the server date is equal or older, nothing changes.

In the test, I extend the existing scenario. Article 5 has just been flagged as not downloaded. I call `setContent` on it, then build a new Article from the same post and assert that it reports `downloaded` as true. I also assert that the `modified` column for _id 5 equals the time parsed from the post itself, so the stored date really advances to the server's value.